When the server answers with something that is not JSON, such as an HTML web page or an empty body, the screens that load data from it crash instead of failing gracefully. Such an answer should be handled like a network failure: the screen shows its retry view, and side requests like the brand count simply show nothing.

Right now `onResponse` in `BaseRequestFragment` passes the raw string straight to `gson.fromJson` and then calls `t.getStatus()`. If the body is not JSON, Gson throws a parse exception that nothing catches. If the body is empty, Gson probably returns null, and the status check then throws a NullPointerException. The existing rule already treats any status other than 200 as an error and calls `onErrorResponse` with "Null Data". The simplest fix is to route these two new cases through that same path.

I catch `JsonParseException` around the parse and not a broad `Exception`, so that real bugs in subclass code still surface. The check then becomes `t == null || status != 200`. MainActivity, SubscribeActivity and SearchFragment parse responses the same way and need the same guard. For those, a null result counts as "no data". A test should serve a web page and assert that the retry view becomes visible. It should also check that the brand-count answer arriving later leaves that view visible.